When the number of barrage rows grows while animations are still on screen, any new row that a cached animation still occupies is marked busy. When that animation ends, the row is never freed, so it stays permanently unusable and barrage capacity shrinks over time. Rows taken over this way should become available again once their animation finishes.

In the branch that grows the row count, the code walks the caches and records, in a SparseIntArray, the index of every BarrageAnimation whose index is at or beyond com. For each new offset it then marks the slot busy if that index was recorded, and appends a fresh listener from createListener(). The comment says such a row stays busy until the animation ends and frees it. But the animation still holds whatever listener it had before the resize, never the listener newly created for its offset. So nothing clears that slot when the animation finishes, and the row leaks.

The fix needs the animation itself, not just its index. I'll switch the map to a SparseArray holding the BarrageAnimation. For each offset I create the listener first, add the slot and the listener, and, if an animation occupies that offset, call setListener on it with the new listener so its end frees the right slot. Offsets with no cached animation behave as before. caches is still only read. I should check that setListener replaces the existing listener cleanly and doesn't also fire the old one. A test should grow the rows while an animation sits on a new row, let it end, and assert the slot becomes free.